In class a_2, the code that chooses the two request hooks and applies them to target.b is hard to follow. It goes through an int flag, duplicated if/else blocks and a redundant outer null check. It should read plainly and behave exactly as it does now.

Right now the method sets an int useDefault to 1 or 0 depending on whether i_3 is null. It then tests that int twice. The first test picks firstHook as defaultHolder.a() or holder.b(), and the second picks secondHook as defaultHolder.b() or holder.c(). The int only mirrors i_3 == null, so I can use that condition directly in two ternaries. That keeps the pairing the comment describes: both hooks come from defaultHolder when i_3 is null, and both come from holder otherwise. Each holder accessor is still called once, and only on the chosen branch, so evaluation matches the current code.

The outer check "firstHook != null || secondHook != null" adds nothing. Each inner check already guards its own assignment, so I drop it. A null hook still leaves request.c or request.d unset. A test should pin down both branches of i_3 and the cases where either hook is null, so that each field is set only by a non-null hook.